Screen and density helpers are spread across several utility classes, and the same dp-to-pixel conversion goes by different names (dp2px, dipToPx, DisplayUtils.dpToPx). The website settings screen should move to one shared density helper, so that conversions are named and behave the same everywhere.

In WebsiteSettingsActivity, the action button's add icon gets explicit square bounds, because setCompoundDrawables draws with the drawable's own bounds. The side length is 24dp, converted through DensityUtils.dp2px. Other screens convert dp with dipToPx or DisplayUtils.dpToPx, and this call is one of many being moved onto a single consolidated DensityUtils. Its dpToPx takes a Context and a float dp and rounds to the nearest pixel by adding 0.5 before truncating.

The fix here is a rename: I call DensityUtils.dpToPx(appContext, 24.0F) and leave the bounds logic and the night-mode icon choice alone. The old dp2px probably rounded the same way, but I still need to check that, since a one-pixel difference would change the icon size. Every other dp2px caller has to move over too, or the build breaks once the old method is gone. A small test could confirm that 24dp at density 3 comes out as 72 px, so the icon bounds stay at that size.